The tab pager adapter extends and overrides androidx fragment types and methods under short, unclear names (b1_2, v0_2, c0_2, c, d, l). It is hard to read and does not line up with the public FragmentPagerAdapter API. The adapter should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and the standard getCount, getPageTitle and getItem overrides, with unchanged behaviour.

Today TabPagerAdapter keeps two parallel lists, fragments and pageTitles. Its constructor passes the manager and the value 1 to the superclass. The count comes from fragments.size(), the title at a position comes from pageTitles, and the item at a position is cast from fragments. All of these sit behind the unclear names c, d and l, so a reader has to guess which pager callbacks they are. Other adapters and fragments in the project are being moved to the real androidx names at the same time: LoyaltyFragmentAdapter, OnboardingPagerAdapter, WithdrawHistoryFragment and WebViewFragment. If this class kept the old types, it would probably stop compiling or stop overriding anything once the superclass uses the real names.

I rename the imports and the three overrides and leave each body exactly as it is. The constructor argument 1 stays as well. I do not name it, because its meaning is not written here. The @Override annotations let the compiler confirm each method really overrides FragmentPagerAdapter. Callers that build the adapter or fill the two lists probably still need a check. A test should pin down that getCount follows fragments, and that getPageTitle and getItem return the entries at the same index.